Across the app, views fetched by id are still cast explicitly to their types, such as TextView or GlideImageView, even though the lookup calls now infer the type. The IDE flags each cast as redundant. I want these warnings gone so real issues stand out, with no change in behaviour.

In this adapter, convert pulls the image, tv_select and tv_title views from the BaseViewHolder with an explicit cast on every helper.getView call. helper.getView is probably generic in the type it returns, and findViewById in the other screens probably is too, given the compile SDK. So the casts add nothing: the type is inferred from the variable being assigned. The same pattern appears in activities, fragments, custom headers and utility views, so the cleanup has to reach all of those files for the warnings to actually disappear.

I drop only the casts where the result goes straight into a typed variable or field. In those spots inference works and the checked cast still happens at the assignment. A view of the wrong type still fails with a ClassCastException, just as it does now. Casts on results passed as method arguments deserve a look, because inference there may pick a different overload. A clean build is the real check. The child click wiring and the select and unselect colouring should behave exactly as before.